The conversation screen's adapter still relies on bare numbers and a risky cast. Guide rows are recognised by comparing each row's pid with Int.MAX_VALUE and Int.MAX_VALUE - 1, which says nothing about which guide is which and can drift from wherever those rows are created. When recordError gets an empty message, it casts the adapter's view model to MainViewModel to read the source language, which fails if another view model is passed in. Guide rows should be identified by shared, named values. The error fallback should work with whatever view model the adapter holds. Behaviour should otherwise stay the same.

Today removeGuideItem walks the shared list and collects every History whose pid equals Int.MAX_VALUE or Int.MAX_VALUE - 1, then removes them in place and refreshes the view if a row went. Only the comment explains what those two numbers mean, and the code that inserts guide rows has to repeat the same literals to stay in step. I want both sides to refer to one named pair of guide pids, so the helper that owns guide handling keeps a left and a right guide pid and the adapter compares against those. The values must stay exactly Int.MAX_VALUE and Int.MAX_VALUE - 1. Otherwise guide rows built elsewhere, or any already present in the list, would stop matching and would linger in the conversation. I have to check every place that creates guide items and point it at the same names, and I won't assume which of the two numbers is the left guide until I have read that code.

The recordError cast is the more real problem. The fallback path runs getString over Constant.textTranslatErrorMap with the source language type and "Please try again later" as the default. To get the language it does (mViewModelV2 as MainViewModel), and the comment admits the cast only holds for MainViewModel. The adapter is handed mViewModelV2 from outside and is used by the V2 communication activity, so an empty error message from a screen backed by a different view model would crash instead of showing text. I could guard with a safe cast and fall back to a default language, but that quietly degrades the message. It is cleaner to call getSourceLangType on mViewModelV2 through its declared type. For that to compile, the type of the mViewModelV2 constructor parameter has to expose getSourceLangType. I still need to confirm the parameter is typed that way, or make it so, and check that each view model passed in implements it with the same meaning.

In onCreateViewHolder each branch inflates a data-binding object but names it view. That misleads when reading the holders, which take a binding and not a View. I'll rename it to binding in all five branches: left text, right text, left saying, right saying and the unknown fallback. Nothing else in those branches should change. Each still sets viewModel to mViewModelV2, and the two saying holders still record themselves in mCountDownConversationLeftHolder and mCountDownConversationRightHolder for the countdown updates.

This belongs with the same kind of cleanup in the activities. There the speech error codes 6, 7 and 8, the "HISTORY_ID" extra, the "is_first_open" preference key, the hiservice package name and the 20-second listening window are all getting named constants. In CommunicationActivityV2 the countdown feeds addSaying and updateCountDown, so whatever the listening-time constant holds must keep the adapter's countdown in agreement with the interval. The take count, the per-tick value and the last-tick check all have to derive from it consistently.

For edge cases, removeGuideItem should still do nothing visible when no guide row is present, and it should remove both guide kinds when both exist. An ordinary history row whose pid happens to be small must never be touched. In recordError a non-empty errorMsgParam must pass straight through without ever reading the view model. If the source language has no entry in the error map, the fallback must still be "Please try again later".

Tests should pin down a few things. The guide pid constants must equal the old literals. removeGuideItem must strip exactly the rows carrying those pids and keep the others in order. recordError with an empty message must produce the mapped text when the view model is not a MainViewModel. onCreateViewHolder must return the right holder type with viewModel bound for each view type, including the unknown fallback.